The shell commands the app sends to the TV are written out as string literals at each call site. That covers listing packages and disabled packages, reading and clearing the on-device disabled and removed lists, resolving and querying the Home activity, and pushing, installing and deleting the temporary APK. The audit in TvCheck, the Restorer, LauncherHandover and the Debloater each carry their own copies, so one path edited alone can drift from the others. Each command should be written once and shared by every caller, with behaviour unchanged. Some local names also say the opposite of what they hold, and these should be corrected.

In TvCheck the audit builds the acted-on set from the log plus two on-device marker files. It reads each file with an inline "if [ -e ... ]; then cat ...; fi; echo END" command. It then runs "pm list packages" and "pm list packages -d", and resolves Home with a long "cmd package resolve-activity --brief" string. The same literals appear again in Restorer, LauncherHandover and Debloater. The marker paths under /data/local/tmp/solmedor also show up in the matching rm -f clear commands. A typo or path change in one copy would quietly make the audit read a different file than the restore clears. The Commands object already builds the parameterised commands, such as enable, disable, mirror and flags. The fixed commands belong there too, as named constants, so every caller shares one spelling.

Across the files I replace each literal with a constant: READ_MIRROR, READ_REMOVED, LIST_PACKAGES, LIST_DISABLED, RESOLVE_HOME, plus QUERY_HOME, LIST_USER_APPS, CLEAR_MIRROR, CLEAR_REMOVED, APK_TMP, INSTALL_TMP and REMOVE_TMP elsewhere. The setupwraith package name moves to Launchers.SETUPWRAITH. The constants need to be byte-identical to today's strings. Parse.mirror probably keys on the trailing END marker, and the clear commands echo "cleared". A changed string could turn a readable list into a null parse, which TvCheck and Restorer both treat as an empty set. That would narrow the audit or the restore without any error.

While I'm here I fix misleading names. In TvCheck, unusedLive counts acted-on packages that are disabled or gone now, with launchers excluded, so stillOff describes it better. In Debloater, confirmedOff and confirmedGone hold pendingDisables and pendingRemoves, so they become pendingOff and pendingGone. CheckReport takes its arguments by position, so renaming the local does not change what gets passed. A test should assert each constant equals the exact command string used today. A TvCheck test with a fake TvShell should check that the same counts come out for resurrected, reinstalled, Home drift and still-off packages.